When the installer looks for another pool's stored password to reuse, it only matches a pool whose database connect string is identical apart from a leading "//". The same database written with a different letter case, or with and without the default port 1521, is not recognised, so the password is not reused. It should be.

Today, for each other pool, the lookup reads that pool's pool.xml when that pool's entry value is true (otherwise it uses empty settings) and builds a DatabaseSpecifier from its settings. It then strips a leading "//" from both specifiers and compares them with plain equals. A password is reused only if the strings match, the other pool holds db.password and the usernames match ignoring case. So "//Host/svc" and "host:1521/svc" count as different databases even though they name the same one.

I want one normalising helper that both sides go through. It drops the leading "//", inserts ":1521" when a host is followed straight by "/", and lower-cases with Locale.ROOT so the result does not depend on the default locale. The port regex must leave alone strings that already carry a port, start with "(" descriptor syntax, or have no "/". Descriptors and TNS aliases then compare only after lower-casing. A test should pin down case and implicit-port equivalence, and also that different ports stay different.